Registration-requirements navigation labels its routes with the lock-method enum (Office, Online, DeviceSwitch). But these values describe which registration flow the user is in, not how the device is locked. Related handlers also take a separate registration-args type. The registration entry point should be keyed by one type that names the registration use case, so navigation stays consistent and easy to read.

In NavigationTriggerHandler, the trigger's ordinal picks the route. The outer else gives RegistrationRequirementsDestination.instance.routeFor(LockMethod.Office). The inner else gives Online. Ordinal 2 gives DeviceSwitch, and any other value throws NoWhenBranchMatchedException. So the destination is really keyed by the registration path, and LockMethod is the wrong concept to carry it. Meanwhile NavigationActionHandler2 holds its destination as a RegistrationArgs. Two types carrying one idea is confusing. I want a single RegistrationUseCase type with Office, Online and DeviceSwitch, used everywhere.

Here I only swap the import and the three routeFor arguments. The branching and the navigate call, with null options and extras, stay exactly as they are. routeFor in RegistrationRequirementsDestination must accept RegistrationUseCase. NavigationActionHandler2's field and constructor move to it. DestinationContent must build NavigationActionHandler2 instead of UseCaseNavigator, and other callers of routeFor or LockMethod still need a look. A test should pin down that each trigger ordinal yields the route for the matching use case, and that an unexpected ordinal still throws.